The MultiAudioPlayer class has small readability problems. Two loops end a statement with a stray double semicolon. The SoundPool setup uses bare numbers: 21 for the Android version and 3 for the stream type. A reader has to look up what these mean. The code should state its intent directly, through named platform values, and should behave exactly as it does now.

MultiAudioPlayer walks its music items in two loops. Each loop casts musicItem.next() to MultiMusicItem and ends that line with ";;". The extra empty statement is harmless, but it looks like a typo. In the lazy SoundPool initializer, the code checks Build.VERSION.SDK_INT >= 21 to choose SoundPool.Builder with three max streams. Older devices use the legacy constructor new SoundPool(3, 3, 0). A comment is all that explains the middle 3 is AudioManager.STREAM_MUSIC. I plan to swap the literals for Build.VERSION_CODES.LOLLIPOP and AudioManager.STREAM_MUSIC, drop the extra semicolons, and import android.media.AudioManager.

I am choosing the platform constants because they are compile-time values equal to the literals, which leaves the generated code unchanged. Adding comments would be the alternative, but comments can drift out of sync with the code, while a named constant cannot. The comment beside the legacy constructor still mentions "stream type 3". That remains accurate, so I could shorten it, but I don't need to. The change is purely behaviour-preserving, so it needs no new test. Existing playback paths on both API branches should act identically, and the class only needs to still compile with the new import.